When a user picks the universe-of-transformers item in the main screen's drawer, a loading dialog appears and ExtraActivity opens. When the user presses Back and returns to the main screen, that loading dialog is still showing and blocks the screen, so the user is stuck behind a spinner that never goes away. Coming back from ExtraActivity should leave the main screen usable, with no leftover loading dialog. Other screens already clean up their loading dialog this way, and this flow should behave the same. A test should guard this.

Today, choosing menu_universe in MainActivity's drawer runs, through drawerToggle.runWhenIdle, a block that shows loadingDialog under the tag "tag_loading_" if no fragment with that tag exists, and then starts ExtraActivity for the "TRF" screen. Nothing dismisses that dialog. When ExtraActivity finishes and MainActivity resumes, the dialog fragment is still in the fragment manager and still on screen. The fix belongs in onResume. Before manageFragments runs, it checks for the "tag_loading_" fragment and calls showLoadingDialog(false) if it finds one. InspeccionesFragment probably handles its own loading dialog the same way, and I leave a comment at the menu_universe branch pointing to onResume.

I could dismiss the dialog just before startActivity, or in onStop. Dismissing early would make the dialog pointless, since it is meant to cover the gap until ExtraActivity appears. Dismissing in onResume means the dialog is gone only once the main screen is really back in front. The guard on the tag keeps onResume from doing anything on a normal resume when no dialog was shown. I still need to check that showLoadingDialog(false) copes with a dialog fragment that is being re-attached after a stop. If the dismissal is committed asynchronously, the fragment can stay findable for a short while, so the test has to wait for it to go rather than assert at once.

For the test, MainDrawerTest currently keeps only the built MainActivity. To drive the pause, stop, restart, start and resume cycle that Back causes, I need the ActivityController itself. I keep the controller as `screen` and make `main` a getter over screen.get(), so the existing tests stay unchanged. The drawer helper currently waits specifically for a dialog to show. I split it into chooseInDrawer, which opens the drawer, performs the item and keeps calling computeScroll until a given condition holds. chooseInDrawerAndConfirm stays as a thin wrapper that waits for the dialog and presses the positive button, so the logout test keeps its meaning.

The new test picks menu_universe and waits until the "tag_loading_" fragment exists. That proves the action ran after the drawer's closing slide settled, since Robolectric draws no frames and the helper has to step computeScroll itself. The test then checks that the next started activity is ExtraActivity. Next it runs the controller through pause, stop, restart, start and resume, which stands in for ExtraActivity covering the screen and Back bringing MainActivity forward again. Finally it waits until the loading fragment is gone. That pins down the reported bug: after coming back, no loading dialog remains.

One edge case is onResume running with the dialog present but actualFragmentType null. The new check runs before the try block around manageFragments, so an exception in manageFragments does not stop the dialog from closing. On a first launch nothing carries "tag_loading_" in MainActivity's fragment manager unless another path shows it. Any such other path would also have its dialog closed on resume, which looks acceptable, but I should look over the other callers of showLoadingDialog.